The product detail click listener for the Theme 3 product page no longer matches the code it depends on. It refers to activity views, product fields, query helpers, config lookups and tracking calls under names that the activity, the product model and the analytics classes do not use, so the file does not build. Add to cart, wishlist toggling, the variant menu, sharing and the feedback entry all need to keep working. That includes the wishlist analytics, the Branch, Klaviyo and OneSignal events, and the AppsFlyer and plain-text share links.

Right now the listener handles each action by reaching into `Theme3ProductDetailActivity` and the product model through names that no longer resolve. It uses `addToCartText`, `favoriteView`, `amountText`, `variantController`, `addToCartAnimation`, `detailScroll` and `variantBackground` on the activity. On the product it uses `isFavourite` and `url`. It also calls `ProductQueries.getFavouriteProductList`, `AppConfig.getAnalyticsConfig` and `EventTask.log`, and the Branch event's `contentItems`, `addProperty` and `log`. The surrounding code has moved to other names, and other call sites already use them. `ActionClickListener` now goes through `scrollView` and `layoutVariantRoot`, and the product view tracker reads `getProductUrl()`. This file is out of step, so it fails to compile.

I want the listener to follow the current names rather than add aliases on the activity or the model. Aliases would leave two names for each view and field, and every other caller has already settled on the current set. The renames are one to one:
- `addToCartButton`, `favoriteLottieView`, `amountLabel`, `addToCartAnimationLottieView`, `scrollView` and `layoutVariantRoot` for the views.
- `varinatController` for the variant controller. The spelling is unclear, but it is what the activity exposes, so I match it.
- `isFavorite` and `productUrl` on the product.
- `getFavoriteProducts` on `ProductQueries`.
- `getIntegrationValue("appsflyer", "templateId")` for the AppsFlyer template lookup.

The imports move too. The Branch event and standard type now come from short names in `C4`, and the index mode comes from `A4.b`. `EventTargetType` becomes `CartSource`, and `EventTask` becomes `AttributeTracker`. I keep the old local aliases through `import ... as`, so the body still reads the same. On the Branch event I call `a` for the content list and for properties, and `d` to log. These member names are unclear, but they are what that class offers. `EventTask.trackEvent("AddToWishlist")` replaces the old `log`.

The activity's `product` and its views are now nullable, so the wishlist, share and feedback branches read `activity.product!!`, and the add-to-cart and favourite view accesses carry `!!` as well. The variant menu passes `activity.addToCartButton` and `activity.product` straight into the `AppUtils` helper. That helper takes plain `TextView` and `Product` parameters, so its nullability handling still needs a look. After the `!!` on product, the existing `if (product != null)` in the wishlist branch can never be false. I leave it alone here rather than restructure the branch.

The behaviour of each branch should stay as it is:
- Add to cart still fires only when the button is enabled.
- The wishlist tap still inverts the stored flag inside a Realm transaction and swallows any exception.
- After the wishlist write, analytics still read `isFavorite` back, so a failed write reports the unchanged state.
- The icon still flips regardless of the write.
- Klaviyo still gets the same keys, with `url` now filled from `productUrl`.
- Sharing still chooses between `productUrl` and `shareUrl` based on `isShareUsingProductUrl()`.
- The AppsFlyer deep link value is now `productUrl`.
- The comment describing that share choice needs the new field name too.

The same rename runs through other files, and those need to agree. `AppUtils` has to provide the helpers this listener and `ActionClickListener` call, including the product-detail add-to-cart setup, `highlightView` and `getNumericId`. The activity must declare the renamed views, and the model must expose `isFavorite` and `productUrl`. A test should check the following:
- A wishlist tap flips `isFavorite` in Realm.
- The add path sends the Branch add-to-wishlist event with the entity and id properties.
- Klaviyo's `url` equals the product URL.
- Sharing uses `shareUrl` when the shop setting says so and `productUrl` otherwise.
- The variant menu passes the scroll view and the variant root to the helper.